The install-referrer model annotates its fields with the SDK's own `SerializedKey`. Sibling model classes use other in-house annotations (`SerializedName`, `JsonName`, `FieldName`). Because of this mix, it is unclear which JSON names the serializer actually honors when it reads or writes the referrer data. The wire keys, such as `install_referrer` and `referrer_click_timestamp_seconds`, must keep mapping to the same properties. The model should use the same standard naming annotation as the other models, so its JSON keys are reliably respected.

Today `InstallReferrerModel` imports `com.quatenex.sdk.SerializedKey` and puts it on each constructor property. The JSON keys are "google_install_referrer_enable", "install_referrer", the click and install timestamps (in seconds, with client and server variants), "install_version" and "google_play_instant". The other models in this package use custom annotations too, and `AccountBindingModel` uses the same `SerializedKey`. I'm moving all of them to Gson's `com.google.gson.annotations.SerializedName`, and this file should match. Gson only reads its own annotation. If the project parses with Gson, which is probably the case, a custom annotation would be ignored and properties like `referrerUrl` would fall back to their Kotlin names. That would silently leave defaults like "" and 0 in place.

The fix is a straight swap of the import and each annotation. Every key string stays identical and the `@Keep` import stays. I'm keeping the bare `@SerializedName` placement as it was. `SdkInitModel` uses `@field:`, but Gson's annotation targets fields, and Kotlin should then apply it to the backing field by default, as it does for `PayInfo` and `AccountBindingModel`. That default is worth confirming. Once no model references the old annotation classes, they can probably be deleted, but that needs a search across the project first. A test should round-trip an `InstallReferrerModel` through Gson. It should assert that each snake_case key appears in the output and populates the matching property on parse, and that missing fields keep their defaults: false, "" and 0.